The user info screen has several small bugs. Tapping the intro row opens the intro editor with an empty text instead of the user's current remark. If the profile or bank-card response fails to parse, the screen quietly carries on with stale or empty data instead of treating it as a failure. When the phone number is already bound, tapping it no longer reaches the screen's normal click handling. The update broadcast receiver is never released when the screen closes, so it can leak or fire after the activity is gone. All of these should behave correctly.

Right now `UserInfoActivity` passes an empty string as "remark" when it opens `DarenJianjieActivity`. The `remark` field already holds the current value, so I can pass that instead. In both JSON callbacks, a `JsonSyntaxException` is only logged, and the null check after it is meant to catch failures. The comment in the profile callback admits that a throw leaves `userInfoModel` holding its previous value, which starts out as an empty model, so a bad response gets past the check. `bankCardResult` has the same problem. The simplest fix that keeps the existing error handling is to set the variable to null inside the catch block. That sends a bad parse through the same path as a null parse. I also need to rewrite the comment so it says this.

For the phone text, the listener only goes on through `AppUtil.debounceClick` in one branch of the condition, and that branch opens bind-phone. In the other branch, `phoneNumText` gets no listener from this code, so taps never reach the activity's `onClick`. I'll add an else that sets `UserInfoActivity.this` as the listener. This code may run again on a refresh. In that case, setting the listener in each branch replaces whatever the earlier run set, which is what we want.

For the receiver, `unregisterUpdateReceiver` exists but nothing calls it when the screen is torn down. I'll override `onDestroy` to call it before `super.onDestroy()`. The method should also null out `updateReceiver` after unregistering. That way a second call, from some other cleanup path, skips the null-guarded unregister instead of relying on the catch block. I should check where else the method is called. Tests should cover four things: the editor receives the current remark, malformed JSON leads to the failure branch, taps on a bound phone reach `onClick`, and destroying the activity leaves no registered receiver without throwing.